The binding classes such as FileBoxItemBinding take a local `BindingComponent` type in their constructors, not the standard AndroidX data binding component. Callers and the data binding framework hand over `androidx.databinding.DataBindingComponent`. The constructors should accept that type so the bindings line up with the library.

FileBoxItemBinding has a public constructor that takes a `BindingComponent` and a view. It calls `mapBindings` for five views and delegates to a private constructor. That constructor passes the component to the superclass and reads bound views from indexes 0 to 4. The component type is a project-local name, but the rest of the binding machinery probably expects `androidx.databinding.DataBindingComponent`. The fix is to switch both constructors to the AndroidX type and import it. I am not adding an adapter or a subtype relationship between the two, because that would keep two parallel component types alive. Nothing else changes: the view count and slot reads stay the same.

The same switch is needed in OpenChatBanItemBinding, LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, RoomsDataBinding and the other bindings. The base class constructor and `mapBindings` still need a look to confirm they accept `DataBindingComponent`. A test should build the binding against an inflated layout with both a null and a real component, and check that the views are tagged and bound.